The follow-search screen still builds its result list with the old shared adapter and list-paging helper types. The rest of the app, including the share screens and a new base list fragment, is moving to the library's `BaseAdapter` and `ListController`. Leaving this screen on the old names blocks retiring them and keeps two list setups alive.

The screen should use the current library types. Search results should still page the same way. Pull-to-refresh should stay off, so a new search still starts only from the hint row or the keyboard's search action.

Today the activity keeps its adapter as a `BaseRecyclerAdapter` of `FollowMemberBean.UserFollowObjectBean`. `createAdapter()` builds it as an anonymous subclass over `item_fans_recyclerview` that overrides `onBindViewHolder(holder, model)`. Paging goes through a `ListHelper` constructed with the pull recycler view, the adapter and the activity as refresh listener. The library now has `BaseAdapter`, and `ListController` is declared as `ListController<T, A extends BaseAdapter<T>>`. So the old adapter type cannot be its second type argument, and this screen has to move to both types at the same time.

The move is mostly mechanical, because `ListController`'s constructor takes the same three things in the same order: a `PullRecyclerView`, the adapter and an `OnRefreshListener`. It attaches the adapter, installs itself as the refresh listener and registers load-more. I could keep a thin subclass or alias under the old adapter name, but that would leave two names for one thing, which is what this clean-up is trying to end. I keep the field name `listHelper` so the rest of the activity needs no edits beyond the types.

There are a few things to check. The screen turns off refresh with `setRefreshEnable(false)` after the controller is built. Since the controller sets the refresh listener in its constructor, that order has to stay. I also need to confirm that `BaseAdapter` declares the same `onBindViewHolder(BaseViewHolder, T)` hook; the share screens override that signature, so it probably does. Every other call this activity makes on `listHelper`, such as handing back results or reading the page number, needs a look against `ListController`'s methods. It has `getCurrentPage()`, `reset()` and `setData(list, paginator)`, but the old helper's method names may differ.

A test should pin down that a fresh search starts again at page 1 and replaces the rows. It should check that a later page appends, and that a null result list marks load-more as failed instead of clearing the list. It should also check that pulling down on the list starts no request.